The verification requirement classes, including TwoFactorVerifyRequirements, name their three codes emailOtp, smsOtp and totp. The same codes are wanted as emailOpt, phoneNumberOpt and gaOpt in every use case, so that one set of names is used consistently wherever code builds or reads these requirements.

Today TwoFactorVerifyUseCase takes a TwoFactorVerifyRequirements holding emailOtp, smsOtp and totp. It hands them to accountRepository.updateEmail by position and in that order, with no validation, so nulls pass through as they are. Many sibling use cases repeat the same triple, so renaming it in one class alone would leave the names split. I rename all three to emailOpt, phoneNumberOpt and gaOpt but keep their order. Reordering or regrouping the fields would change what each repository method receives in each position, which is exactly what the existing comments warn about. I leave the null handling untouched on purpose.

The same rename goes into EmailOtpVerifyUseCase, SecurityChallengeUseCase, VerifyOtpUseCase, VerifySecurityUseCase and the other requirement classes. ChangeEmailUseCase renames otp and token to otpCode and emailCode in the same way. Any caller that builds these classes with named arguments will probably break and needs a look. A test should check that each value, including a null, still reaches the repository in the same slot.